The file download task leaks its input and output streams whenever the transfer fails partway, because they only get closed on the success path. It also computes progress against an unknown content length, which produces nonsense percentages when the server sends no length. Downloads should always release their streams and report progress only when the size is known.

Right now doInBackground declares the InputStream and FileOutputStream inside the try block. It closes them only after the read loop finishes normally, so any exception thrown while reading or writing skips those closes. The finally block only disconnects the HttpURLConnection. Separately, totalSize comes from getContentLength, which can be -1 (or 0). Dividing readNum by it then gives a negative or infinite value before the int cast, and that gets published as progress.

I'll hoist both stream variables above the try, initialised to null, so the finally block can close each one in its own guarded try. That way a failure closing one doesn't stop the other from closing or the connection from disconnecting. The existing in-try close calls can stay, since closing an already closed stream is harmless. I'll only call publishProgress when totalSize is greater than 0. With an unknown size, no progress updates are sent at all. A test should force an exception mid-read and confirm both streams get closed, and run a response with no content length to confirm no progress values are published.